The full-screen image detail page doesn't build. Its fragment casts the manager's display controller to a type and calls members that don't line up with what the detail view class actually provides. The page should compile and wire up its views and toolbar progress layout again.

Right now `ImageDetailFragment` casts `getDC()` to `ImageDetailDC`. It reads a `progressLayout` property in `getToolbarView()` and calls `setupListeners()` in `onViewCreated`. The detail view class, though, is declared as `ImageDetailItem`, so the cast target doesn't resolve. It also uses a `CustomImageViewFactory` in its `init`, which needs to exist in the bigimageview view package as a plain `ImageViewFactory` subclass. I'm renaming the class to `ImageDetailDC` and updating its `this@` labels, rather than changing the fragment's cast. That way the name matches what the fragment and manager already expect.

On the fragment side, I'm switching to `getProgressLayout()` and `setupViews()`. As far as I can tell, those are the names the controller exposes now. I still need to confirm both exist with those signatures. `setupViews()` should at least cover the listener wiring the old call did. I also need to check that `ImageDetailManager.getDC()` returns this class. The first check is a successful build. Beyond that, a test should open the detail page and confirm the toolbar view comes back non-null and that tap and save listeners fire after `onViewCreated`.